The exception-to-ErrorState mapping (timeout, unknown host, anything else) sits inline in SafeScope's exception handler, so any other place that has to report a caught exception must copy it. We want one shared mapping so errors are classified the same way everywhere.

Today SafeScope's exception handler launches a coroutine in owner.scope and classifies the throwable with a `when` block. SocketTimeoutException becomes ErrorState.Timeout, UnknownHostException becomes ErrorState.NoHost, and everything else becomes ErrorState.Unknown. The result is emitted to owner.errorHandler. Because this logic is private to the handler, any other code that catches a network failure has to rebuild the same branches, and the copies can drift apart. I am moving the mapping into an extension on the throwable, toErrorState, in the app.error package next to ErrorState. Since it is an extension rather than a SafeScope helper, any caller can use it without depending on the scope class.

The handler then just calls exception.toErrorState(), and the java.net imports leave this file. The launch, the emit and the CancellationException import stay as they are. The extension has to keep the current branch order and types, so that Unknown still catches everything else. Subclasses of the two network exceptions should still match because `is` checks are used. A unit test on the extension should pin down all three mappings and check that the original exception is kept inside each ErrorState. Other call sites that do this mapping inline probably also need switching to the extension.